When the upload screen reads a video's duration and the metadata read fails partway, for example on a bad data source or a failed extraction, the metadata retriever is never released. That leaks native resources on every failed read. The retriever should always be freed, whatever happens.

In the duration helper of UploadViewModel, the MediaMetadataRetriever is created inside the try block and released only as the last statement of that block. If setDataSource or extractMetadata throws, or value.toLong() fails on a non-numeric string, control jumps to one of the catch clauses and release is skipped. The catches swallow the problem and the method returns whatever duration it has, usually 0, so nobody notices the leak.

I'll move construction of the retriever above the try so it is in scope afterwards, and put release in a finally block. That covers the normal path and both the Exception and Throwable catches. I'm not moving release into each catch, because that would repeat it and still miss paths. Release can itself throw, so I'll wrap it in runCatching so it can't override the returned value or escape from finally. The return value stays as it is. A test should check that release runs when setDataSource throws and that 0 is still returned.